Two bugs need fixing. Loading a vector drawable through `loadVectorResource` opens an XML parser from `resources.getXml(id)` and never closes it, so each load leaks a parser. Also, `buildFilterChain` loses track of whether it is still at the start of the chain in one branch, which can give the wrong chain. The parser should always be released, and the start-of-chain state should stay correct.

Today `loadVectorResource` calls `resources.getXml(id)`, steps through events until it hits START_TAG (2) or END_DOCUMENT (1), throws `XmlPullParserException("No start tag found")` if there is no root element, and then builds the vector. The parser is never closed, neither on success nor when that exception or a failure inside `ImageVector.vectorResource` escapes. I'll wrap the scan and the vectorResource call in try/finally and close `xml` in the finally. Then every path releases the parser, including the no-root-element throw. `updateRememberedValue` stays after the block, so it still runs only when loading succeeds.

In `buildFilterChain`, the inner else branch sets `atStart = false` no matter what. The sibling branch sets it false and then records `previous = item`. If nothing has been added to `result` yet, we are still at the start, so the flag should probably be `result.isEmpty()` there. Tests should check that a resource with no root element still throws, and that a chain whose leading items take this branch is handled as still at the start.